The weekly reading flags come back wrong on repeated calls. A single shared array is handed out and never cleared, so weekdays after the starting day keep "read" marks left over from earlier queries. Each call should report only its own week, with those later days false.

Right now the week-flag lookup writes into the class-level `weekFlags` BooleanArray of seven slots, where Monday is index 0 and Sunday is index 6. It fills slots while walking back from the given day toward Monday and then returns that same array. Nothing clears it, so any slot after the starting weekday still holds whatever an earlier call put there. Every caller also holds a reference to the same object, so a later call silently changes results that were already returned.

The fix is in the "月" (Monday) branch, where the walk ends: return a copy of the array and then fill the shared one with false. That keeps the single shared buffer for the walk and avoids allocating at each step. The `return weekFlags` after the `when` still hands back the shared array. Whether that path can be reached, or whether it also needs the copy-and-clear, still needs a look. I also need to check callers for any that depend on getting the same instance back each time. The comment on `weekFlags` has to be rewritten so it describes the new contract. A test should ask for a late weekday, then an earlier one, check that the later slots come back false, and check that the first result is unchanged by the second call.